The queue inventory's merge helper is hard to read. Its parameters are called `stack` and `itemstack`, and the sum is held in `j`. A reader cannot tell which stack is the incoming one and which is the queue end that receives items, even though the comment beside it talks about "end" and "input". The constructor's `stacksize` also breaks the camel case used elsewhere. Names should make the merge direction obvious, and behaviour should not change.

Right now `mergeStacks` in `InventoryQueue` adds the two counts into `j`. It caps the result at the smaller of the inventory's max stack size and the first argument's item max. If everything fits, it empties the first stack and gives the second the total. If not, and the second stack is below the cap, it moves just enough to fill the second one. So the first argument is the input that gives items up, and the second is the end that takes them. The comment already works an example in those terms: a limit of 64, an end of 50 and an input of 20 leave the end at 64 and the input at 6. The code names don't match the comment, so readers have to work out the direction from the shrink and set calls.

I'm renaming the parameters to `input` and `end` and the local to `total`, so the code reads the same as the comment. I'm leaving the structure and the arithmetic as they are, because the aim is only readability. The constructor parameter becomes `stackSize` to match the usual style. This goes along with other naming cleanups in the project, such as `chestSize` and `part`.

All the renamed names are parameters or locals, so no call sites change. Argument order stays the same, so every caller keeps passing the input first. The existing tests for merging should pass unchanged. The cases worth pinning down are a full fit, a partial fill that leaves a remainder in `input`, and a full `end` that takes nothing.